The activity overlay controller no longer builds against the reworked orientation-lock manager. The manager's singleton is now reached through a different holder, observers are registered under a new method name, the settings helper's stop call was renamed, and the per-activity lock state apparently no longer carries a reference back to its manager. The controller's lock and release paths have to use the current API so the project compiles again. Locking, releasing and restoring an activity's requested orientation must behave exactly as before, because users rely on overlays correctly freezing and then unfreezing screen rotation.

The controller talks to OrientationLockManager in three places. releaseOrientationLock either re-adds itself as an observer when the lock is held, rotation to landscape is allowed and the overlay is attached, or it finds the ActivityLockState for this.activity, stops the settings helper and the detector, and restores the activity's initialOrientation. The lock path looks up the same state, adds an observer when none exists yet, and calls applyLock. Every one of these reaches the manager through OrientationLockManager.Companion.INSTANCE, uses addObserver, calls settingsHelper.stop(), and in the release path goes through activityLockState.manager.

The manager and its helpers have been reworked as part of a wider cleanup that also renames accessors and singleton holders in other classes. The instance now lives under SingletonHolder.INSTANCE, observer registration is called register, and the settings helper exposes stopObserving. So the work here is mechanical: point each call site at the new names without touching the control flow.

The one spot needing thought is the release branch, which reads the manager off the lock state. Rather than depending on that back-reference, I use the orientationLockManager local already fetched from the singleton a few lines up. Since the manager is a singleton, this is probably the same object the state used to point at, so stopping the detector and restoring orientation should act on the same instance as before. I still want to confirm the manager has no second instance anywhere that could own a lock state. The listeners map and hasObservers keep their names, so the map lookup and the guard before register stay unchanged, and the conditions on orientationLocked, canRotateLandscape and isAttached are unchanged too.

Other callers of addObserver, Companion.INSTANCE or settingsHelper.stop probably need the same update, so I will search the project for them. A test should lock an overlay, release it, and check that the activity's requested orientation returns to initialOrientation and that the detector is stopped. It should also check that locking twice without releasing registers the observer only once before applyLock is called.